The coroutine classes, this cleanup coroutine among them, still refer to the unit value and the two-argument function interface by opaque short names such as yc.a0_2 and md.e_2. That hides what they are and makes these classes harder to read and check. They should name the standard Kotlin types directly. What they do must not change: kind 0 releases the resources and the handle when cleanup is set, and kind 1 only completes.

Today CleanupCoroutine extends ed.i_2 and implements md.e_2. Its invoke creates a fresh copy through create, runs invokeSuspend on it with yc.a0_2.a, and returns that value. invokeSuspend ends with yc.a0_2.a in both kinds. From how it is used, md.e_2 is probably the standard two-argument function interface and yc.a0_2.a is probably the Unit singleton. Naming them kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE makes the contract plain. I only switch the references and leave the other names alone. That means ed.i_2, cd.e_2, dd.a_2 and ja.b_2.M stay as they are, because I have not confirmed what each one is. Renaming them too would widen the change without that knowledge.

The same swap has to be applied in the sibling coroutines (SearchSubmitCoroutine, ResetFlagCoroutine, ResetStateCoroutine, MapCameraCoroutine), including the casts in MapCameraCoroutine. There a factory-state value is checked as Function2 and the callback is invoked as Function0 instead of md.a_2. Anything that casts these classes to md.e_2 still needs a look, so that the interface it expects matches. The release branch in kind 0 stays as it is, with the cleanup check and the calls on handle and resources. A test should check that invoke returns kotlin.Unit.INSTANCE for both kinds. It should also check that kind 0 releases only when cleanup is true, and that kind 1 has no side effects.